The mall test covers only the happy path: search, goods detail, confirm with the single default address, and an Alipay attempt that stays unpaid. Several things customers rely on are never exercised. Nobody checks that picking a different address on the confirm page carries through to the order. Nobody checks that a shipped order can be marked received from its detail page. Nobody checks that a cancelled or failed WeChat payment leaves the order unpaid, or that ordering more than the stock is refused. These paths touch money and deliveries, so a regression would hurt. They need test coverage.

Today the test seeds one address for 李华 and always marks it default, with the user's own name as consignee. After the search it waits on the adapter's raw item count, and it finds rows by measuring and laying out the RecyclerView inline inside row(). That is enough for one purchase. It cannot show that the confirm page's address choice reaches the server, because there is only one address to choose.

For the address switch I need a second address, 李妈妈, that is not the default. Otherwise the confirm page's initial "李华" wait becomes ambiguous. The seeding helper will take a consignee name and set isDefault only when the user has no addresses yet. Tapping ll_address should start MyAddressActivity. Robolectric does not carry a finished activity's result back to its caller, so after clicking the row I feed the picker's result code and intent into the confirm activity through receiveResult. Then I assert that tv_name reads 李妈妈 and that the created order's receiveName is 李妈妈. The second assertion is the one that matters.

Counting via getItemCount is fragile with BaseQuickAdapter, since headers, footers or empty views probably inflate it. I'd rather collect what getItem returns until it yields null. For order lists I map each item to its integer id, so "is this order listed" becomes a simple indexOf. Pulling the measure and layout into its own helper lets me fetch an order row by adapter position as well as by text.

For receipt and WeChat I seed orders straight into the store in a given status, as the back office would leave them. The order is one 口算天天练 at 990 cents plus 500 express, so 14.90 is the expected pay amount. A deliveryTime is set only for status 2 and up. The shipped order should appear under rl_daishou and its detail should read 待收货, with the receive-time view gone. Tapping iv_status should finish the activity, toast 确认收货成功, move the order to status 3 and drop it from the refreshed list. For WeChat, the test environment has no WeChat installed, so I expect the 你没有安装微信 toast, though exactly one pay request should still reach the server. I then simulate WeChat's reply by building a PayResp bundle and sending it to WXPayEntryActivity through MMessageActV2. Code -2 should toast 取消支付. Code -1 should toast 支付失败 and show the error-code dialog. In both cases the payment screen stays open and the order stays at status 0.

For stock I skip the UI and open ConfirmOrderActivity directly with a hand-built GoodBean for goods 2 and a quantity one past its stock. Submitting should toast 库存不足 and leave both the order count and the stock unchanged. That pins down that the refusal creates nothing and reserves nothing.

Edge cases are mostly about ordering and isolation. The new default rule means the first address seeded per user wins. Waits poll for conditions rather than sleeping. Seeded orders use fresh ids from newId under the store lock so tests don't collide. Other test classes are being filled out alongside this one, so shared users must only gain data that doesn't disturb their assertions. That is something I still need to check across them.